The shared Runnable class in androidx.camera.core has an opaque name, y0. Its callers, including the splash screen's delayed task, are hard to read and search. The class should get a descriptive name, and every use across the app and tests should keep working unchanged.

SplashActivity posts a delayed task on its Handler after 2000 ms. It does this by building y0 with kind 3 and the activity as payload. y0 is a general Runnable that switches on an integer, a_4, to choose its behaviour, and casts its payload, b, to whatever that branch expects. Its sibling classes are being named TaskRunnable, TaskRunnable4, TaskRunnable5 and so on. Renaming y0 to TaskRunnable6 fits that scheme. I am only changing the name: the dispatch, the constructor arguments and the 2000 ms delay stay as they are. Splitting it into one class per kind would be clearer, but the branches reach across many callers, and that is a larger change than a rename.

Every reference has to move with it. That covers the import and the postDelayed call here, plus the uses in VideoRecorderFragment, TaskRunnable4, GestureClickListener, LiveStreamActivity and two tests. Other uses probably exist too and need a search. The existing tests are the check: FirebaseInternalsTest runs kind 6 and still expects the queue string to be written, and CameraStateTest runs kind 0 and expects the same event order as before.